The abnormal-reminder list on the home screen has no test coverage for pulling to refresh or for loading more. Someone needs to check that a pull down reloads the first page in place, without leaving the old rows duplicated beside the new ones. A pull up that returns an empty next page should leave the list as it was and stop the refresh indicator. Without that check, duplicated or lost rows could slip by unnoticed.

The existing test in HomeScreensTest only opens the reminders screen, reads the rows of the abnormal list and clicks a blood-pressure row. Nothing covers what happens when the PullToRefreshListView behind R.id.lv_exception_remind is pulled. A common mistake with this kind of paged list is to append the reloaded first page to the rows already held instead of replacing them. That would show every row twice. Another is an empty next page that leaves the spinner running.

I'll extend the same test rather than write a new one, since the screen is already open and seeded. Before pulling down, I insert a fresh blood-pressure record for person 502 through Records.add, with a systolic of 165 and the current time. Its row, "陈静 收缩压165", proves that the reload really reached the server. After that I assert that "刘洋 收缩压152" appears exactly once, which catches duplication. Then I pull up. The next page is probably empty, so I wait until isRefreshing turns false and assert that the rows are unchanged. I use the existing pull helper for both directions. The row click still runs afterwards, so it also checks that click positions line up after the reload. This needs the server.Records import.